The remote command code in SamsungTvRemote checks HTTP status codes against bare numbers such as 200, and the IrccTvService code does the same with 200, 201 and 401. We want these checks to use the standard named status constants, so their intent is obvious to readers and consistent across the device services.

In SamsungTvRemote, after `connection.execute()`, the code reads `getResponseCode()` and compares it to the literal 200. On a match it sends the response body to the listener as success. Any other code goes to `ApiError.fromStatusCode`. The number works, but a reader has to know what it means. IrccTvService has the same habit with 200/201 for success and 401 for a PIN request. I want one convention across both services, so I'll use the constants `java.net.HttpURLConnection` already defines: `HTTP_OK`, `HTTP_CREATED` and `HTTP_UNAUTHORIZED`. That avoids adding our own status constants and needs no new dependency, only an import.

The constants have the same int values as the literals, so behaviour doesn't change. A 200 still succeeds and every other code still becomes an `ApiError`. The Samsung check stays limited to 200 and does not add 201, because widening it would be a behaviour change. Existing tests that cover the success and error branches should pass unchanged.